The mediation adapters still cast the results of getContextData().get(...) and MediationAdapter.getConfiguration(..., String.class) to String, although those calls should already give back the right type. The redundant casts clutter the code and draw IDE warnings. They should go everywhere, with behaviour unchanged.

In getPlacementId, the interstitial adapter reads "tpn_placement_id" from the context data and the configured INTERSTITIAL_PLACEMENT_ID. Both values are cast to String before being logged and compared. getConfiguration takes String.class, so it is probably generic and returns the type it is given. The context-data map probably already holds String values. If so, both casts are redundant. I need to confirm both signatures, because dropping a cast that is not redundant would not compile. Neither cast is a runtime check the code depends on, so there is no edge case where behaviour changes.

The same pattern repeats across the InMobi, AdColony, Tapjoy and UnityAds adapters. Those should be cleaned up together, including the String[] configuration read and the findViewById cast on the ViewGroup. I am not adding wrappers or helpers. A successful compile, with the existing placement-id parsing and fallback behaviour still passing, is the real check.